The crossword layout code uses names that don't match what they hold, which makes the level code hard to read and easy to misuse. The type for a placed crossword word (its text, position, direction, hidden and solved flags) is called as if it were a rocket result. The method that returns the plain strings of the board's words shares a name with the one that returns the word objects. The saved per-cell map that sets each cell's type is called a placement order. The names should say what these things are, with no change in behaviour.

BoardLayout holds the across and down arrays of placed words and builds the cell grid from them. Each element carries word, x, y, hidden and solved, and the layout reads word, x and y when building cells. So the element type is a crossword word in every sense. Yet it is named RocketResult, and so are the locals and parameters in isFree, getWords, findAvailableWord and the grid build. Anyone reading it expects a booster outcome, not a board word. The other classes I'm touching have the same mix-up: the level model keeps a list called foundRockets and a field called pendingRocket, and the board widget has playClue with a parameter named intel. The type is the root of it, so I'm renaming it to CrosswordWord across the project, along with every Array and loop that uses it.

Two other names in this class mislead in the same way. getWord(boolean) returns a String[] of the words' text, while getWords(boolean) returns the objects. The two differ by a single letter, which invites the wrong call. I'll rename the string version to getWordTexts. Also, the grid build reads SaveData.getPlacementOrder() and uses each value as the cell's number. isFree then compares that number to states like 4 and 8. So the map holds cell types, not an order. I'll switch to SaveData.getCellTypes() and call the local cellTypes. That means the SaveData accessor has to be renamed too, keeping the same key scheme: x shifted left 8, OR'd with y.

An option the code suggests is to leave the type name and just add comments, or to rename only inside this file. But the type appears in signatures that other classes call: getAcross, getDown, setAcross, setDown, findRocket and findAvailableWord. A partial rename would leave the confusion at every call site, so I'm doing it across the project. I'm keeping findRocket as a thin pass-through to findAvailableWord. Callers still use it under that name, and renaming it is a separate question. The loop variable inside getWords is still called rocketResult. It's harmless, but I could tidy it here.

Behaviour must not move. The filtering in getWords stays as is: across words first, then down, skipping hidden ones unless all is true. findAvailableWord still shuffles, skips solved words and returns the first free one, or null. The letter-position arithmetic keeps its exact operator precedence: for across, the addition binds before the shift; for down, y - wordChar binds before the OR. I'm not touching those expressions, only the name of the map they index. The containsKey fallback to 0 stays.

Other files need updating together. Every import of the old type changes. The level model's pool obtains words from Pools.wordPool instead of propPool, so the pool field in Pools needs renaming. The level screen and the crossword board use the type too. Any caller of getWord(boolean) has to move to getWordTexts, and I'll need to search for those. SaveData's accessor rename has to keep the same storage key, or saved cell states would be lost. That key still needs a look.

For tests: pin down that getWords(false) and getWords(true) return the same elements in the same order as before. Check that getWordTexts matches the text of those elements. On a fixed layout, check that the cell numbers loaded through getCellTypes match what was saved before the rename, and that a word with a type-4 or type-8 cell is never returned by findAvailableWord.